The moment location row no longer compiles. The location device it calls has renamed its methods for the location-enabled check and for reading the last known fix. The row should keep offering the current location exactly as before, so composing a moment is not broken.

fetchCurrentLocation only acts when no lookup is running and locationText is still null. It then asks the device whether location is usable via isAvailable(context). If so, it reads the last fix via getLastLocation(ProgramHelper.getActivity()) and fills currentGeoPoint from its latitude and longitude. When that fix is null, no lookup starts and the row reports geolocation disabled. The device class now exposes these calls as isLocationEnabled and getLastKnownLocation, and related code is being moved to new names too, such as isRestricted becoming checkRestricted. The old calls probably no longer resolve.

I only switch to the new names and pass the same arguments. I don't add an adapter or fall back to active location updates, because the comment says only the last known fix is used. The guard conditions and the null-fix path stay as they are. I still need to check that the renamed methods keep their old meaning, especially that a null fix is still possible. A test should cover three cases: location disabled, enabled with a null fix, and enabled with a fix that fills currentGeoPoint.